Local variables in the view models still use a Hungarian-style "m" prefix (for example mNewPassword in the profile password change), which reads like a member field and is confusing. They should carry plain descriptive names so the code is easier to read, with no change in behaviour.

In changePassword, newPassword is copied into a local called mNewPassword. The copy matters: the null/blank check, plus the rejection of the literal text "null", smart-casts it to a non-null String, and that same value is passed to repository.userChangePassword. The trouble is only the name. The "m" prefix usually marks a member field, but this is a local, and the comment near the call repeats the misleading name. I'm renaming it to enteredPassword, which says what it holds and doesn't clash with the newPassword property it copies.

I'm keeping the local copy rather than reading newPassword directly. Reading the property directly would lose the smart-cast and could send a different value if the field changes during the request. Nothing observable changes. The error string, the "null" check and the call stay the same. The comment naming the variable has to be updated too. The same cleanup probably applies to similar locals in the other view models, which are worth a look. A test should confirm that blank, null and "null" input still set the enter_a_valid_password error, and that a valid entry reaches userChangePassword unchanged.